The layer proxy looks up per-floor layers (facility, model, external model, extent, ground, label, and the line and location layers kept under group -1) in a shared store, but the store's map is named `groupLayers`. That name reads as if it held "group layers" as a kind of layer rather than layers indexed by group ID, and it confuses people working on the lookup and cleanup code. Please give the map a name that says plainly that it is keyed by group. Behaviour must stay exactly the same.

Today every getFM*Layer method in FMLayerProxy follows one pattern. It fetches an ArrayList<FMLayer> from layerStore.groupLayers for a group ID. getFMFacilityLayer, getFMModelLayer, getFMExternalModelLayer, getFMExtentLayer, getFMGroundLayer and getFMLabelLayer use the ID they are given. getFMLineLayer and getFMLocationLayer use -1, which the comment says is FMLayer's default groupId. Each method then scans the list for an instance of the wanted type. If no stored layer matches, the method builds a new wrapper from the engine on each call and does not put it into the store. clearAll walks every entry, clears each list, and then clears the map itself.

The logic is fine. The trouble is the name. "groupLayers" could mean layers that are groups, or layers belonging to one group, when what the map actually holds is lists of layers keyed by group ID. Someone reading `layerStore.groupLayers.get(-1)` has to stop and work out what -1 means there. A name like layersByGroup makes the key obvious at every call site, which matters most in the -1 lookups and in clearAll, where the map's shape drives the code.

I'm doing this as a plain rename and not wrapping the map behind accessor methods on the store, such as a typed lookup helper. Those helpers would cut the repeated scan loops, but they would also change structure and invite behaviour drift, for example around whether engine-built wrappers get cached. This task is only about clarity, so the safest move is a mechanical rename that leaves every control path as it is. I'll change the field declaration in the store class and every reference in this class: the eight lookups and both uses in clearAll. Other places that add or remove layers probably reference the field too, such as wherever layers are registered into the store. I still need to search for those and update them. The compiler will flag any reference I miss, since the old name will no longer exist.

There are a few edge cases where I want behaviour to stay identical. A null list for an unknown group must still lead to the fresh-wrapper path. The -1 key must still be the one the line and location layers are stored under. clearAll must still clear the inner lists before clearing the map, and it still does not remove anything from the engine, as its comment says. After clearAll, every lookup finds nothing stored and builds a new wrapper. That is intentional, and the rename must not touch it. I'm also not changing the map's key or value types, so Integer boxing on get(-1) and get(groupId) works as before.

The new JNI helper classes and FMFacility / FMGroupBorder arriving alongside this are separate work. They don't affect the proxy's lookups here, so I'm not weaving anything from them into this rename.

For tests, a test should pin down these points. A layer placed in the store under a given group ID is returned by the matching getter. A layer stored under -1 is what getFMLineLayer and getFMLocationLayer return. Asking for a group with nothing stored still gives a usable engine-built wrapper, and it does not show up in the store afterwards. After clearAll, the store is empty and previously stored layers are no longer returned. If existing tests already cover these, passing unchanged is the evidence that the rename is purely cosmetic.